In the tile view of the logon window, deleting the last tile leaves the list holding a selection index past the end of the tiles. That index stays selected, so when a new entry is added, the tiles read the entry at that index before they have been told it exists. After a delete, the tile view should never keep a selection that points beyond its tiles. Adding entries afterwards should then work cleanly.

When the landscape reloads, the frame collects the tree's selected elements and then calls mBaseModel.reload(), and the filter text is reapplied to mModel and mItems. The tiles, mTiles, are a JList, and they probably get no interval-removed or interval-added event when an entry goes or comes. So their selection model still holds whatever index was selected before. If the deleted entry was the last tile, that index now sits past the model's size. The next entry that arrives is read at that stale index before the tiles know about it. The column view already drops its selection on reload. The simplest fix is for the tiles to do the same: clear the selection in the reload path, before mBaseModel.reload(). I am not trying to adjust the index by hand, because the tiles lack the event information to do that reliably.

The test pins the case down. It switches to flat and box views, selects the default workspace so the new entry lands in the folder the tiles show, and creates a connection named "ZZZ" through the connection dialog. It then asserts that the new tile is selected at size minus one. After firing "glf_delete", it asserts that getMaxSelectionIndex() is below the model size. An empty selection gives -1, which passes. The finally block restores the table and tree views so later tests start from the usual state.